The MIB unlock job test drives the SDKs' simulated clock ahead by a fixed amount each round while the servers answer in real time. That step is too large, so the simulated timeline gets ahead of real server operations. The test should keep the two timelines consistent.

MIBUnlockJobTest moves the SDKs' clock on by STEP each round, currently 200 ms, while the platform and backend respond in real time. So simulated time runs much faster than wall-clock time. That matters because MIBTa sets the PIN 3 s after the TA install starts, and that PIN step has to come after the platform's PUK operation. With a 200 ms step, the SDK's 3 s probably passes before the real-time PUK operation finishes, and the ordering breaks.

I'm lowering STEP to 50 ms, so the SDK clock runs only a few times faster than real time. That still keeps the test quick without racing past the server. I could instead make the servers run on the simulated clock, but that would touch far more than this test constant. I'll document the constraint in a comment beside STEP so nobody raises it again. The test should show the PIN being set only after the PUK operation completes.